In the trip detail screen, some local variable names are misleading. A local `mUiSettings` carries the member-field prefix, and the loop variable over `mDatas` is called `mData`. Both look like fields when they are locals. Rename them so readers can tell locals from fields, with no change in behaviour.

In the setup code, `aMap.getUiSettings()` is stored in a local called `mUiSettings`. In this codebase the `m` prefix marks fields such as `mDatas` and `mPolyoptions`. In `redrawline`, the loop over `mDatas` also names each element `mData`. Someone reading `mData.getLat()` could take it for a field access. The same kind of clean-up is going on elsewhere: vague names like `payment1`/`payment2` become `alipayPayment`/`wechatPayment`, and Retrofit parameters that were wrongly named `type` become `page`. So I am giving these locals plain names: `uiSettings` and `point`.

Only the identifiers change. The logo position of 2, the disabled zoom controls, and the way `redrawline` appends each `LatLng` to the single `mPolyoptions` stay exactly as they are. That includes the appending across responses that the comment describes, which is outside this rename's scope. Both names are local to a method, so nothing outside the method needs updating. No new test is needed; compiling and a quick check that the route still draws are enough.